Text sizes in the offer amount styling, and in other text styles across the app, are built through an opaque helper, `b7.n_2.B`, whose meaning is unclear from the call site. I want these sizes expressed with the standard Compose sp conversion so readers can see they are scaled-pixel font sizes and line heights.

In TelraNiaItem, the formatted amount gets its font size and line height from `b7.n_2.B(80)`, and both are stored as `long`s passed into the text style. The name gives no hint that the result is an sp `TextUnit`. Anyone reading the style setup has to look up the helper to know the unit, which is a poor way to describe typography. Compose already provides `TextUnitKt.getSp(Int)`, which returns the packed long that an sp value is. I will use it here with the fully qualified name, so no import changes are needed in the surrounding code.

The values have to stay exactly 80 for both size and line height. The change should not alter layout, as long as the old helper really is the plain sp conversion, which is probably true but still needs a look. The same substitution applies everywhere the helper builds text sizes: the composables, the payment consent screens, the offer content, the MibeTro item (including its zero-sp arguments) and the TypographyStyles table. That keeps things consistent. A screenshot or style test should confirm that the amount still renders at 80sp with an 80sp line height.